BaseFragment keeps the host activity under several names, one of which is an unclear alias, aEX, used only by the call-details fragments. That extra name makes the code hard to read and easy to misuse. The call-log record and details fragments should use the base class's standard activity reference, and the alias should go away.

In onAttach, BaseFragment sets mActivity, baseActivity, activity and aEX, all to the same casted context. TabCallLogRecordFragment reads aEX in four places. It null-checks it in initData, where it also casts it to ConactDetailsActivity to get the phone number list. It passes it to CallLogAdapter2, and it null-checks it again in refreshData. TabCallLogDetailsFragment uses aEX the same way. Since every alias holds the same object, I can switch each use to mActivity without changing behaviour. That includes the null guards, the casts and the adapter contexts. Keeping aEX and only documenting it would leave the confusing name in place, so I'm removing the field and its assignment.

Once the field is gone, every remaining reference to aEX fails to compile. I still need to search the whole project for other uses besides these two fragments, and some may be in subclasses I haven't looked at. A test should check that both fragments, attached to a ConactDetailsActivity, still load call logs and phone numbers. It should also check that refreshData does nothing when the fragment is not attached.